The job tests press buttons with performClick(). That fires the click listener even when the view is hidden, covered, zero-sized or off-screen, so a test can pass where a real user could not tap. These presses should act like real taps, so the tests catch views that users cannot reach.

Today QiblaCompassJobTest opens the qibla screen by calling performClick() on the nav_qible view. It then waits for directionTextView to appear. performClick() calls the listener directly and never checks whether the view is laid out, visible or hit by a touch, so the test says nothing about whether the button is actually reachable. The sibling job tests have the same weakness. Some of them also measure and lay out RecyclerViews by hand with fixed sizes before clicking a child, which hides real layout problems.

I'll switch to the shared tap helper from selsano.view, which probably sends a touch at the view's on-screen position, and use it the same way in every job test. In this file only the import and the nav_qible press need to change. The existing waitFor on directionTextView already checks the outcome.

One point still needs a look. This activity is built with setup() but not visible(), while the map test calls visible(). If tap needs the view to be attached and shown, the compass test could stop reaching the qibla screen. A passing run after the switch would confirm that the nav_qible view is tappable without visible().